Saving an altitude reference in the "Altitude reference" screen of the device settings only updates the app's stored record. A connected meter never receives the new reference altitude, so it keeps using its old value. When the screen is reopened it also does not come back with the altitude option selected. The saved altitude reference should reach a connected meter's settings as whole metres. Reopening the screen should show the altitude option with the saved value. Saving a pressure reference, or saving while no meter is connected, should keep working as before.

In the save path, the local flag is called `altitude` and is true when `binding.unitLabelField` is the checked button. But that branch converts with `unitFor(6)` to 102, and the stored-record comment pairs it with latitude and the active flag. The fragment's default ("no reference yet") is that label button, and the pairing the other screens expect is that paired marks the altitude reference. So the flag is really the pressure choice. I rename it to `pressure` and rewrite the comment to say latitude/active is pressure and longitude/paired is altitude. What the transaction stores stays the same. The real gaps are elsewhere. Nothing is sent to the meter. And ReferenceBaroFragment decides which button to check from `isOnline()` rather than `isPaired()`, which I am changing alongside this.

After the realm write, I look the device up through `DeviceManager.getInstance().findByName(deviceName)`. I build a command only when the reference is an altitude and the device exists and is connected. I use `CommandFactory.createCommand` with `SettingId.ReferenceAltitude.code`, the value rounded to an int, the "Settings" target and the device's `protocolInfo`. Then I write it with `writeCharacteristic`, with a failure message of "Failed sending Reference Altitude". I also set the cached `deviceSettings` entry for ReferenceAltitude to the rounded value, so the app's view of the meter matches without waiting for a re-read. Rounding matters because the meter keeps this setting as a small integer, while the converted value is a double. The command's UUIDs need a cast to `UUID` for the write call. If `createCommand` returns null (probably for protocols without the setting), I skip the write rather than fail. A pressure reference, or a missing or disconnected meter, only updates the local record and still posts a successful `BaroResult`.

A test should open the settings hub and open the altitude reference screen. It should first check that the pressure (label) button is selected by default. Then it should pick the altitude button, enter 350, save and land back on device settings. It should wait until the simulated meter's setting 109 reads 350. Finally it should reopen the screen and check that the altitude button is selected and the field shows about 350.